The TCP settings map stores WRITE_QUOTA and ALLOW_COLOCATION with a leading space (" 100" instead of "100"), so it disagrees with the multicast map for the same keys. Separately, storeClusterConfig silently swallows IOException and InstantiationException, so a failed save looks successful. Both values should match the multicast form, and save failures should reach the caller.

Right now the TCP branch builds WRITE_QUOTA and ALLOW_COLOCATION by concatenating " " with the config value. That produces strings like " 100" and " true", while the multicast map holds the bare strings under the same keys. Anything reading these keys probably has to trim, or parses differently depending on the transport. I'll use Integer.toString on getWriteQuota() and Boolean.toString on allowColocation() so both maps carry identical representations. The surrounding comment then describes the matching behaviour instead of the mismatch. The PEER_LIST check below it is a separate oddity, and I'm not touching it here.

In storeClusterConfig, both catch blocks are empty. I'll wrap each exception in a JMXRuntimeException and throw it. That keeps the method signature free of checked exceptions, which matters if it is exposed as a JMX operation, and still tells the caller the save failed. The Javadoc must change to say this. Callers that relied on the silent behaviour need a look.

Tests should check that the TCP map yields "100" and "true" with no leading space. They should also check that an IOException during the store surfaces as JMXRuntimeException with the original cause.